The cart list repository still imports the error handler from an old utility package and calls it under an old method name. The shared utilities are being consolidated under one base package, so this class must point at the consolidated handler, or the build will break once the old one is gone.

CartListRepository imports ErrorHandler from common.kit.utils. Its request failure lambda calls ErrorHandler.handleRequestError with the app context, the call and the throwable. Other classes in the project are moving to app.base.utils.ErrorHandler, whose entry point is handleError. CartRepository makes this same switch with the same three arguments, so that overload probably exists and keeps the failure path behaving as before. Because this class differs only in the package and the method name, the simplest fix is to change the import and the call. A local wrapper or a shim left in the old package would only delay the move.

The success branch that sends responses to callback.onError stays as it is. Other files using common.kit.utils, app.kit.util or app.common.util still need a look, because any leftover reference fails to compile once the old package is removed. A check should confirm that a transport failure here still reaches the new handler with the app context, call and throwable.